The list adapters built on BaseListAdapter each use their own names for the same operations: addScenic, addDay, setDays, and a bare remove. Callers have to remember per-adapter names for identical work. I want one consistent naming across every adapter, so nested day and scenic lists read the same and are easier to maintain.

Right now ScheduleDayAdapter's add-scenic click handler calls scenicAdapter.addScenic, and its delete handler calls remove(position). That handler re-checks getItemCount and the bounds first, then calls notifyDataSetChanged. ItineraryScenicAdapter also uses remove. ItineraryItemAdapter drives the day list through addDay and setDays. These all do the same generic list work, but each subclass names it differently. The plan is for BaseListAdapter to expose addItem, removeItem and replaceAll, and for every caller to switch to them. I'd rather have those shared names than keep per-type aliases, which only add surface area. The base class changes and the removal of the old per-adapter methods happen in files I still need to edit and check.

Behaviour should not change. Each remove call site keeps its bounds guard and full notifyDataSetChanged refresh. The empty ScenicModel still goes into both the nested adapter and the day's destinations, so their lengths stay equal. A test should pin down that adding a scenic grows both lists by one. Deleting a day at a valid position should leave the count one lower. replaceAll(days) should keep the footer after the day rows.